On the share-material screen, if loading the next page fails because there is no network, that page is lost. The list should not move past a page it never received: the next load-more should ask for the same page again, so a reader who regains the network gets the items they missed without having to refresh. The screen's test should cover this offline-then-online load-more, not only the happy path.

Today the material test opens FriendSouceActivity, waits for the first 10 items, calls autoLoadMore on the SmartRefreshLayout and expects 12, then refreshes back to 10. It never covers a failed load-more. I suspect the page counter is advanced before the request, or is not rolled back when the observer gets an error. In that case a failure skips a page, and the next load-more gets the page after it, or nothing. I need to check the presenter and activity to find where the page number changes, and keep it unchanged on error. Otherwise the count after recovery will not be 12.

To simulate no network I use the new deadUrl helper, a localhost port that had a listener and then closed. The other offline tests use the same helper. I point UrlConfig.baseUrl at it, trigger autoLoadMore, and restore the saved base right away. This only works if the request reads baseUrl when the call is made, which the other tests also rely on. It is probably true, but I should confirm it. Restoring immediately means a later step cannot leak the dead URL into other tests. The layout refuses autoLoadMore while a load is still finishing, so I poll it with waitFor until it returns true. Then I wait for exactly 12 items. The test then pins down that a failed page is asked for again: no duplicates, no skipped page. It also checks that refresh still resets to 10.